The store map gets out of step with what the user does. After a drag that stays in the same city, or one the geocoder cannot place, searching a city by name no longer recentres the map. If a search finds no stores, the old markers and list entries stay on screen. If one store has a blank or bad coordinate, the whole list fails to fill. Once a server error hides the list, it never comes back. Each search should leave the list and the markers showing exactly its own results.

The screen runs on one flag, fromMapMove. A finished drag sets it, and it tells the geocode result handler to run a store search instead of recentring the map. Today it is cleared only when the store search returns. There are two other ways a drag's reverse geocode can end. It can fail, which shows "未找到该城市" and returns. Or it can land in the same city, which takes the branch that only dismisses the loading dialog. In both cases the flag stays true. The next name search that goes through this handler then takes the map-move path and never calls moveToLocation, so the map does not recentre. I will clear fromMapMove on both of those exits. That fits the current rule that the flag lives only while a drag's geocode is pending.

moveToLocation also calls GeoCoder.newInstance() and sets the listener on every recentre. The old instance is dropped without being destroyed. The field comment already depends on moveToLocation creating the instance before initData's first geocodeAddress. So I will keep creation there but guard it with a null check, which makes it happen once. Moving creation into a lifecycle method would also work, but it would touch ordering I would rather leave alone. Whether the single instance gets destroyed when the activity ends still needs a look.

In the store-search success path, the marker loop calls Double.parseDouble on each store's latitude and longitude with no guard. A null or non-numeric value throws. That stops the loop and skips adapter.setItems, so one bad record empties the whole list. I will wrap only the parse and showMapPoint in a try/catch, so a bad store gets no marker but stays in the list. Filtering such stores out before the loop would hide them from the user entirely, and I do not want that.

The empty-result branch changes the footer text and gravity but leaves the last search's markers and list items in place. I will call baiduMap.clear() and set the adapter's items to null there. That also clears the user-location marker, which seems right for an empty result. I still need to check that the adapter accepts null items and reports a count of zero. On the error callback, the list is set to GONE and nothing makes it visible again. The success path with stores will now set list_view to VISIBLE before filling the adapter. Four places with stale comments need new wording: the fromMapMove reset rules, the GeoCoder recreate note, the coordinate-parse note and the error-hide note.

Edge cases: a drag whose reverse geocode finds the same city must leave the flag clear so that a later name search recentres. A drag the geocoder cannot place must do the same. The branch where the server's own code is not success is left as it is.

Tests should drag to a county with no stores. That should show the "未找到附近的店铺" footer, zero list items and zero overlays. Next, they should force a server error, then drag to a county that has stores and check that the list is visible again. A reply with one blank-coordinate store should list both stores but draw only one marker. Finally, a drag within the city, and separately a drag to an unknown place, each followed by a name search, should leave the map centred on the searched city.